The player screen's audio code casts binding fields to widget types it already knows, such as the seek bar, at every use. This adds noise and hides type errors. The seek bar and similar views should be used through their typed binding fields with no redundant casts, and behavior should stay the same.

In `AudioPreparedListener.onPrepared`, after checking that the fragment's binding is initialised, I set the seek bar's maximum to the player's duration by casting `binding.seekBar` to `SeekBar`. The cast only makes sense if the field were declared as a plain `View`. The binding is probably typed now, so the cast does nothing except force an extra `android.widget.SeekBar` import. `TaskDispatcher` and `PlayerControlClickListener` have the same pattern for the seek bar, the root layout and the play button, and those are being cleaned up together with this one.

I am dropping the cast and the import and calling `setMax` on the field directly. Keeping the cast would be harmless, but it would mask a mismatch if the field's declared type ever changed. Nothing else changes: `updateSeekProgress` still runs, and the completion listener is still attached only after a successful prepare. I need to check that `seekBar` on the binding class is declared as `SeekBar`. A check that the seek bar maximum equals the player duration after prepare is enough.